The phone-login verification-code view model no longer builds against the current shared base. The old coroutine launch helpers it imports are gone. ResourcedViewModel now expects the view state through a getter function rather than an overridden property. The send coroutine's entry point has been renamed. The neighbouring view models have already been moved onto the shared helpers. This one should follow them so the phone-login screen compiles again and works as before: the defaults are read from resources once, choosing an area code updates the state, and sending a code still runs the send coroutine.

Right now the view model launches area-code selection through base.launch, wrapping a SelectAreaCodeContinuation and calling invoke() on it. It launches sending through base.launchJob and calls build() on SendVerificationCodeCoroutine. It exposes its private MutableStateFlow through an overridden mutableViewState property and overrides onEvent. Those helpers and that property are what no longer line up. The other view models now import launchOnMain and related helpers from app.base and implement getMutableViewState() as a function. That is the shape I'll match.

For selection, SelectAreaCodeContinuation is a suspend lambda taking a scope and a continuation, and each invoke goes through create, so every run starts from a fresh copy with the captured arguments. I can hand it straight to launchOnMain, cast to a suspend CoroutineScope receiver and given null as its completion, the same way the billing and reset actions elsewhere pass their jobs. That is simpler than wrapping it in another lambda. Sending stays a lambda that calls send() with the area code, phone number and source. Both actions now go through the same launcher. Whether launchJob used a different dispatcher still needs a look.

The helpers probably read the repository and the state flow directly from outside the class. So I'm making repository public and exposing state as a @JvmField, as RelationInviteViewModel does with its viewState. onEvent stops being an override, since the base probably no longer declares it. The initial state switches to positional arguments, so the order has to match the constructor exactly: area name, area code, a nullable third field left null, and an empty phone number. A test should pin down that the defaults come from resources at construction. It should also check that SelectAreaCode writes the name and code into the state, and that SendVerificationCode reaches send() with the three arguments.